The controller's navigation and menu action fields carry a broader type than what they hold, so every caller must downcast before invoking them. A wrong value would only fail at runtime with a ClassCastException. The fields should carry their real types so mismatches surface at compile time.

Right now ActionCallback switches on variant. Case 0 reads controller.navigationAction and casts it to NavigationAction before invoking it. Cases 1 and default both cast controller.menuAction to MenuActionLambda and invoke it. Every branch returns Unit.INSTANCE. The casts exist only because the fields are declared more loosely than what they hold, probably as Object or a generic function type. The comment above case 0 admits a ClassCastException is possible if the field holds another type. Wrapping each call in an instanceof check would only hide that. I'd rather declare the fields with their actual types and drop the casts at the call sites.

Other places have to change with it. The declarations on the controller class, which I still need to check, must take the narrower types. The same goes for the holder getters used by DispatchFunction0 and the navigationAction field on the holder used by ExitDialogAction. getSessionLauncher keeps its Function0 cast because it is not part of this change. The ClassCastException comment probably needs revisiting once the cast is gone. A test should pin down three things: variant 0 invokes the navigation action, variants 1 and 2 both invoke the menu action, and every branch still returns Unit.INSTANCE.